Exporting a poster's dashboard responses for the last 7 days currently just downloads from a server URL ending in "of=last-7-days". The export should instead produce a CSV holding only the responses from that window, with readable contact and listing columns, so posters get a usable file and older leads are left out.

Right now the download test only checks that the single DownloadManager request's URI ends with "of=last-7-days". That proves a request went out with a query flag. It proves nothing about what the user actually receives, so a broken or unfiltered export would still pass. The need is for the exported file itself to contain the correct rows. It probably makes sense to build the CSV on the client from the responses the activity already has, filtered to the last seven days, and hand DownloadManager a URI the test can open.

The test should open the request URI as a URL and read it as UTF-8. It should check that there are 4 lines in total. It should check for a fully quoted row for Meena Sahu with her email, phone, the "Site Visit Request" type and the "2 BHK Flat for rent in Telibandha" listing. It should also confirm that Arjun Verma, presumably an older response in the fixture, is absent. Quoting every field guards against commas inside listing titles. The fixture data and the export code elsewhere still need a look to match this.